The local names in invoke$1 of ALambdaS19S2100000_1, jSONObject and th, are generic and say nothing about their role, which makes the payload-building code harder to read. Rename them to descriptive names while keeping behaviour exactly the same.

invoke$1 builds a JSONObject and fills it with putOpt calls. It puts lambda.s0 under "source_btm_token", the element of the Ref.ObjectRef held in lambda.l2 under "btm_buffer", and lambda.s1 under "type". It then returns the object. Any Throwable is caught and passed back out through sneakyThrow. The local jSONObject only repeats its type name, and th is terse. I plan to call them payload and thrown, which says what the object is for and what the caught value is. Both are method locals, so nothing outside this method refers to them.

This is a rename only. The keys, their order, the putOpt behaviour of skipping nulls, the cast of l2, and the rethrow all stay as they are. The existing comments still fit and need no edits. Any test that covers this method should still pass unchanged: keys are left out when their values are null, and a JSONException is rethrown unchanged.